The playlist module's factories take and store their dependencies as inject.ProviderSource, while the rest of the graph appears to hand out dagger.internal.Provider. ContentCacheFactory, which builds a TrackStorage, is one of them. Its constructor and its create method should accept Provider for the resolver, the track database and the lyrics repository, so the generated wiring links up without adapters.

ContentCacheFactory holds the PlaylistModule and three ProviderSource fields: a ContentResolver, a TrackDatabase and a LyricsRepository. It takes them through its constructor and through the static create. The sibling factories in the same module are moving to dagger.internal.Provider. That includes NetworkClientFactory, which supplies the LyricsRepository this factory needs, and ApiCacheFactory, StoreFactory, LocalCacheFactory, ProviderFactory and ProviderFactory2. If this one stays on ProviderSource, the component code that builds it would be handed a Provider it cannot pass in. I could wrap each Provider in an adapter, or keep overloads for both types. That only adds glue to code whose job is plain pass-through wiring, so I'd rather switch the types the same way everywhere.

The change only touches types. The ProviderSource import becomes dagger.internal.Provider, and the three fields, the constructor and create change their parameter types to match. Field names, argument order and the Factory<TrackStorage> contract stay as they are, and so does the Preconditions import. I still need to check the get() body to confirm it calls only methods Provider also offers. I also need to find every caller of create or the constructor, such as the component and any tests, and update them. Otherwise ProviderSource might be left unused. A test should build the factory from Provider instances and check that get() returns a TrackStorage made from those dependencies.